Several loops over atom collections still use raw, untyped iterators and cast each element to Atom by hand, which causes unchecked-type compiler warnings and obscures intent. These loops should be typed so the compiler checks element types, with no change in behaviour.

In DataSet, ResetAtomNumbers walks the atoms list with a raw Iterator and casts each next() result to Atom before calling AtomNumber. The insertion routine does the same over the ArrayList<Atom> returned by ExtractAtomInformation, casting each element before adding it to atoms at insertindex + j. FindClosestAtomDistancesDialog has the same pattern over the key set of searchPoints. Because the raw Iterator drops the element type, every access needs a manual cast, and the compiler warns instead of checking.

The fix is to declare these iterators as Iterator<Atom> and remove the casts. I could turn them into enhanced for loops, but keeping the explicit iterators keeps the edit small and leaves the j++ index logic and the numbering order exactly as they are. The ArrayList<Atom> result is already typed. Whether atoms and the searchPoints keys are declared with Atom as their element type still needs a look, since Iterator<Atom> only compiles cleanly if they are. No new tests are needed: the existing behaviour (numbering from 1, insertion order, return of l.size()) should stay the same.